The list-picker helper in MyDialogUtil is called `alertDialog4`. The name says nothing about what it does, so readers have to open the utility to learn that it shows a list of choices and returns the chosen index. Give it a name that says what it does. Every screen that uses it, including the refund/drawback flow, the seller shipping screen and the business-partner screen, must keep working the same way.

`MyDialogUtil.alertDialog4` builds an AlertDialog with a title and a String array of items. It passes the selected index to `MyDialogInterface2.dialogCallBack(which)`, and its Javadoc already describes it as a list selection that calls back with the chosen item's index. The numeric suffix is the only problem. In this activity, `ifReceive`, `selectReson`, `selectType` and the image-upload chooser ("本地上传"/"拍照上传") all call it, and a reader cannot tell from the call site that these are list pickers. I'm renaming it to `alertDialogList`. I'll keep the signature and body exactly as they are, so the title, items, callback and the cancelable and canceledOnTouchOutside parameters don't change.

I'm not adding a new method and deprecating the old one, because that would leave two names for the same behaviour. A straight rename makes the compiler catch every caller. The other callers I know of are `OrderSellerSendActivity`'s logistics picker and `BusinessPartnerActivity`'s area/delete menu, and they change in the same step. I should still search the whole project for any other `alertDialog4` reference. Some of these call sites pass fewer arguments than the declaration I'm renaming, so there is probably an overload that also needs the rename. Because nothing changes in behaviour, a test only needs to check that each dialog still shows its items in order and that `which` maps to the same array position. For example, in the business-partner menu, 0 must still set an area and 1 must still delete.